ForwardingDrawableListener is built on the in-house app.drawable.DelegatingDrawable and app.controller.ImageLoadListener. It should instead sit on Fresco's ForwardingDrawable and ControllerListener, so the wrapper can be passed straight to a Drawee controller. The listener callbacks should stay final no-ops, and drawing and the level hook should keep behaving as they do now.

Right now the class extends DelegatingDrawable, which sends drawing to the wrapped drawable. It implements ImageLoadListener with two final, empty callbacks, onImageSet(info, id) and onRelease(id). Fresco's ControllerListener is wider and orders its arguments differently. It has onSubmit(id, callerContext), onFinalImageSet(id, info, animatable), onIntermediateImageSet(id, info), onIntermediateImageFailed(id, throwable), onFailure(id, throwable) and onRelease(id), with the id first. I'm switching the supertypes to ForwardingDrawable and ControllerListener<INFO>. Each callback becomes a final no-op, which keeps the existing rule that subclasses can't hook the listener side. onImageSet has no direct match, so it becomes onFinalImageSet, and that brings in the Animatable import. Some other ControllerListener callbacks may lie outside the lines I'm editing, so I still need to check that every abstract method is overridden.

The level hook documented further down relies on the parent's onLevelChange. I need to confirm that ForwardingDrawable exposes it with the same semantics as DelegatingDrawable. I also need to check for leftover callers of onImageSet or the old types. A test should show that drawing reaches the delegate, that the level hook runs before the delegate, and that every controller callback does nothing.